On the statistics list screen, the loading indicator stays up indefinitely whenever one of the statistics requests comes back without success. The user is left facing a spinner that never goes away. Every request outcome should clear the loading indicator so the screen stays usable.

StatisticsListActivity loads its data as a chain of requests. One callback adds its model to prewModels and then calls loadDetailStats(). Another adds the model twice and moves on to loadOverviewStats(). The last one sets the adapter data and only then calls AppConfig.dismissLoading(). Each callback does its work inside an if branch, and nothing runs when the condition fails. So when any step fails that check, the chain just stops, and because dismissLoading() is only reached at the very end of a successful chain, the loading overlay never closes.

The smallest fix is an else branch in each of the three callbacks that calls AppConfig.dismissLoading(). I'd rather not restructure the chain or move dismissal into a shared helper, because the success paths already hand off correctly and only the failure path is missing. The final callback gets an else that looks redundant next to its success branch, but it is needed, because the success branch only covers success. The callbacks after each if-block still need a look to see whether request errors (as opposed to an unsuccessful response) also leave the spinner up. A test should simulate an unsuccessful response at each of the three stages and check that the loading indicator is dismissed.